The SNS layout resources are referenced through a class called LayoutRes8. The name is numbered and means nothing, so readers cannot tell what it holds or who owns it. The chat and list views that inflate SNS layouts should point to a clearly named SNS layout resource holder, and their behaviour should not change.

ChatTipView inflates sns_chat_tip from LayoutRes8 when it has no usable recycled view, meaning convertView is null, has no tag, or has a tag that is not a TipViewHolder. Several other classes use LayoutRes8 the same way: EncryptTipView, GlobalTipView, RevokeTipView, SensitiveTipView, AnnouncementView, FaceGridAdapter, SelectorAdapter and MoreGridViewAdpter. Every field they use is an sns_ layout, so the class is the SNS layout table. I'm giving it a descriptive name, SnsLayoutRes, and keeping the same fields.

This is a rename only. The inflate calls, parent arguments, holder setup and recycling checks all stay the same. I'm not renaming other numbered holders such as ResourceIds27 here, so the change stays small. The class declaration and any other callers, including files not yet touched, still need a look so that no reference to LayoutRes8 remains. A compile of the whole module is the real check. A test should confirm that each view still inflates its expected sns_ layout.